Survey server calls do not reach the app's account and app-info objects. The shared HTTP client needs them to send the User-Agent, attach the user's server token and re-authenticate on a 401. The surveys feature should get them from the product correctly.

In DefaultSurveysComponent, okHttpClient$delegate is a lazy client. On first use it fetches AppInfoProvider and UserSyncManager through product.getService. It then passes them to HttpClientFactory.Builder: withAppInfo, withUser and withAuthentication$default. These two objects are probably registered on the product as components, not services, so getService does not give the instances the rest of the app uses. Nothing checks them until request time, except that a null UserSyncManager already fails Kotlin's non-null parameter check when AccessTokenInterceptor is constructed in withUser. Then AppInfoInterceptor calls buildInfo, and AccessTokenInterceptor reads currentState through ServerTokenProvider. A wrong instance or a missing AppInfoProvider fails there, or the requests go out without the token. I could also register both as services, but that would split their lookup across two registries. Switching the two lookups to product.getComponent is smaller, and the lazy creation and builder chain stay as they are.

Because the client is lazy, both components still have to be registered before the first remote call, as the existing comment says. Around this, AuthInterceptor should take the user id from userManager.currentState() and not from the app info. Other features that still fetch these objects through getService probably need the same look. A test should build the surveys client against a product that has both registered as components, and check two things. A request should carry the User-Agent header and a "Bearer" Authorization header when the user has a server token. A 401 should go through the re-authentication path.